In the news item tap handler, the local holding the article id is called `id1`. That name says nothing about what the value is, and it makes the jump to the article detail harder to read. It should say that this is the news id, matching the analyst presenter's handler.

Today the click handler takes the bean at `position - 1`, because it assumes one header row at index 0. It then checks that the bean and `mInfoBean` are non-null and turns `getRNewsId()` into a String stored in `id1`. It looks up `OuterNewsService` through ARouter and, if a service comes back, calls `adaptNewsJump` with that id, the URL and the copyright-lock flag. The only problem is the name: `id1` hints that an `id2` exists, and nothing like that appears here. I'm renaming it to `newsId` and updating its one use in the `adaptNewsJump` call. `NewsAnalystPresenter` has the same block under the same poor name, so I'm applying the same rename there to keep the two handlers consistent.

This is a local rename only. Behaviour is unchanged, including the null checks and the silent no-op when the service lookup returns null. The header-offset assumption stays as it is. If position 0 were ever delivered, the index would be -1; the analyst presenter's comment already notes this. That issue is outside this cleanup. No new test is needed beyond making sure it still compiles and the existing tap-to-article behaviour still passes.